The game screen class no longer matches the base screen and asset-manager API it extends. It still calls helpers under names that the rest of the project does not provide, for things like localized lines, formatted lines, atlas regions, panel images, fonts, popups, sounds and the staged loading steps. As a result the screen does not build, so the match-3 gameplay screen cannot be used at all. The screen should call the project's current helper names and keep exactly the same layout, loading order, sounds, popups and text it has today.

The screen leans heavily on inherited helpers. It uses textFor(id) for localized strings, getText(49, lives) for a formatted line, regionFor(idx) to draw atlas regions in the board renderers, assets.getPanel(n) and getPanel(0) for nine-patch backgrounds, getLayer(n) for fonts, playSound(n) for effects, setStatePopup(dialog, flag) to show dialogs, handleOverlayTouch to route touches to an open overlay, and showConfirmPopup for the promo prompt. The staged loader calls addLayer, addSlot, addSpan, addRange and addAtlas, and ends with setLoaded(true). Layout starts with setFlowLayout(isLand). None of these names match the helpers the project now exposes, so every call site fails to resolve.

This is a rename problem, not a behavior problem, so I'm keeping it to name changes. The mapping is getLine for textFor, getFormattedLine for getText, getRegion for regionFor, getImage for getPanel, getFont for getLayer, addPopup for setStatePopup, forwardTouchToPopup for handleOverlayTouch, showIconTextPopup for showConfirmPopup, setReady for setFlowLayout, setActive for setLoaded, loadFont for addLayer, loadAtlas for addSlot and addAtlas, loadSpriteRange for addSpan, and loadRegions for addRange. Arguments, their order, and the order of loading steps all stay as they are. I could instead add forwarding methods with the old names to this class, but that would only hide the mismatch and leave two vocabularies in the code. Calling the real names directly is simpler and easier to read later.

Two mappings need a closer check. First, playSound becomes onScoreChanged, and that name is unclear for what these sites do: hammer use, settle, swap, win and lose, bonus claim. I still need to confirm that the base helper with that name plays the effect with the given index and doesn't also change score state. If it has side effects, calling it from swap or from a failed level would be wrong. Second, addSlot(4) in step 6 and addAtlas(4) in step 9 both become loadAtlas(4). Atlas 4 is then requested twice, first in step 6 and again after the loadRegions(64, 101, 4) call in step 9. I need to check that loadAtlas tolerates a repeat request for the same index, or that the second call covers some finishing step the first one doesn't.

The rest is mechanical. That includes the label and goal panel titles, the panel backgrounds in the scroll sheet, button and goal panels, the level intro and continue popups, the lose and pause dialogs built through getDialogText, the text popups in showScaled, and every batch.draw in the cell, tile, cage, entry and object renderers. The flashing object icon in state 13 still gets its frame index from flashAnim, now passed to getRegion. The popup flags passed to addPopup keep their existing values: false for the no-more-moves state, true elsewhere. The staged loader keeps creating the score and text ScoreAnimation instances from fonts 0 and 1, after loadFont(1) and loadFont(2) run in the same places as before.

Nothing outside this class should need to change, since the goal is to catch up with names that already exist. I should still search the file for any leftover old name the compiler would flag. I also want to check that getImage on the asset object and the bare getImage on the screen both return something PanelDrawable accepts.

The first test is that the project builds. After that, a smoke run should load a level through every loading step, and confirm that the side panels show the moves, target and goal captions, the board draws cells, tiles and objects, and the swap, hammer and win/lose effects sound as before. Opening the extra-moves and hammer bonus dialogs and the pause dialog should show the same text, including the lives suffix from the formatted line when lives are limited. Touches should reach an open popup and not the board.